The home screen has three small faults. The logged-out slogan never shows the configured "sloganinfo" text and keeps its layout default. Pull-to-refresh spins forever when the user is not logged in. The map does not keep its state when the activity is recreated. All three should behave as expected.

The slogan line reads the value with appData.getString("sloganinfo", "简单停车 自由出行") and then discards the result, so sloganText never gets the stored slogan. The fix is to pass that value to sloganText.setText. The refresh path only calls queryRecentOrder() when appData.isLoggedIn(). That request probably stops the spinner when it completes. When logged out nothing ever does, so the logged-out branch needs to call swipeRefresh.setRefreshing(false) directly. I prefer that to moving the stop into shared code, because the logged-in path's timing stays the same.

The map view needs its lifecycle callbacks forwarded. The activity has no onSaveInstanceState override that passes the bundle to mapHelper, so I'll add one. It calls super first and then mapHelper.onSaveInstanceState(outState), guarded by a null check, because mapHelper is created lazily only after the map agreement. Tests should check three things: the slogan shows the stored value or the default, refresh stops at once when logged out, and saving state before mapHelper exists does not crash.